When a grouped query has an ORDER BY and the engine has to regroup it, because an aggregate wraps a function the source cannot compute, the query sent to the source carries no ORDER BY at all. The engine then sorts every row itself. The source should sort the inner grouped query by the leading ORDER BY items it can supply by name, such as a plain grouped column. The engine still sorts the outer result.

Right now `regroup` builds the outer query's ORDER BY by substituting each inner item through the type map. It then clears the inner ORDER BY with an empty list, so the source never sorts anything. Take `SELECT dept, ABS(MIN(salary - 300)) s FROM emp GROUP BY dept ORDER BY dept DESC, s` with NumericFunctions empty. Ordering by `dept DESC` is something the source can do on its grouped rows, but we throw it away. I want to hand the inner ORDER BY to `OrderByPushdownRule.pushDownOrderBy` with pushdown enabled, and rely on it to trim the list to the leading run the source can give. I prefer that to rewriting the inner list by hand, because the trimming logic already lives in that rule.

For the rule to know where to stop, I must mark in `rc` every item that is not a `ColumnExpression` naming one of `innerNames` as ORDERBY work for the engine. Here `s` is an alias over `ABS`, which the source lacks, so only `dept DESC` should survive. That stopping point probably depends on how the rule reads `rc`, which I still need to check. The outer ORDER BY stays complete, so the final order is unchanged. The test should check that the rows come back as "2,50;1,200". It should also check that the SQL sent contains "GROUP BY dept ORDER BY dept DESC" and no ABS.